The location plugin tests only check that the JavaScript sent back to the page contains a fragment such as the callback id, status and message. Because of that, a wrong outer call, a wrong quote style or a wrong trailing keep-callback flag would still pass. The tests should pin down the exact callback script the page receives.

Right now both tests in LocationPluginTest wait for the web view's last evaluated JavaScript and then use assertTrue on a contains check. The fragment they look for uses double quotes around the callback id, for example cb1" followed by true,1 and the city array. That is loose. Nothing checks the cordova.callbackFromNative wrapper or the final false argument. The fragment also depends on one quote style that the bridge may not produce. The other plugin tests compare against cordova.callbackFromNative with double-quoted ids, and they normalise single quotes to double before comparing, so single quotes are probably what the bridge emits.

I'll switch to assertEquals against the full string: cordova.callbackFromNative('cb1',true,1,["杭州市"],false); for a successful fix, and the 'cb2',false,9 form with "定位服务未开启" when location is off. The assertTrue import becomes assertEquals. I'm comparing exact literals here rather than normalising quotes the way AppPluginTest does, so any change to the callback format shows up directly.